Every view lookup in our binding classes wraps the result of ViewBindings.findChildViewById in an explicit cast to the field's type (RelativeLayout, ImageView, TextView, LinearLayout and so on). The casts are noise that the IDE flags as redundant. I want these lookups cleaned up across all binding classes while keeping their behaviour exactly as it is, including the existing errors for a missing view or a view of the wrong type.

Each binding walks its ids in field order, assigns id before each lookup and stops on null, so the error names the first missing view. Every lookup currently casts the helper's result. This only compiles cleanly without the cast if findChildViewById is generic in its return type, so that the target type is inferred from the declared local. I believe it is, and the redundant-cast warnings point that way, but I still need to confirm the signature before removing all the casts. If it returned plain View, none of this would compile. Changing the helper or adding typed wrappers per view class would be heavier than simply trusting inference.

The comments about a wrong-type view throwing ClassCastException must stay true. With a generic return, the compiler still puts the checked cast at the assignment, so a TextView found where an ImageView, or an EllipsizeTextView, is expected still fails the same way. The root cast, for example (LinearLayout) view in GreenTapViewBinding, stays because view is not a generic return. The same edit applies in CommpanyHighlightsLayoutBinding, CityLabBinding, MainShangchengViewBinding and the other bindings. A test should check three cases: a normal bind succeeds; a missing id still gives the missing-view error naming that id; a wrong-type view still throws ClassCastException.